The matrix view misbehaves after refreshes and mode changes. The "final" toggle is always greyed out after the view rebuilds, even in normal mode on a selection-based matrix, where it should be usable. Clearing the view can leave stale child widgets behind. When an activation ends, the view refreshes the wrong matrix and keeps a transitive mode checked even though it has returned to normal. All of this should stay consistent.

Each time the view builds a new MatrixView2, it unconditionally disables finalToggle. Nothing else I can see turns it back on, so the option stays off. It only makes sense in normal mode on a selection-based matrix, so I'll enable it exactly when `mode == MatrixMode.NORMAL && activeMatrix.isSelectionBased()`. disposeContent has a separate bug. It walks `parent.getChildren()` forward by index, but that call re-reads the child list each time. Disposing child i shifts the rest down, so every other child survives. Walking from the last index down to 0 avoids this without needing a snapshot array.

In inactivated, the code calls refresh on activeMatrix, which may be a cached transitive matrix. It then throws the transitive caches away and sets currentMode to NORMAL, but leaves activeMatrix pointing at the old derived matrix and the mode actions still checked on the old mode. The intent, as the comment says, is to rebuild from baseMatrix. So I'll refresh baseMatrix, make activeMatrix equal baseMatrix, and check only the NORMAL entry in modeActions. The empty-result help test should use baseMatrix's item count. The other MatrixView variants have the same three issues and need the same fixes. A test should check three things: after a transitive mode plus inactivation, the view is back on the base matrix with only NORMAL checked; disposal clears every child; and the toggle's enabled state follows mode and whether the matrix is selection-based.